The status notification tests fetch the posted notification in two separate places. SlimStatusTest has its own private helper that reads it through the shadow NotificationManager by AppNotification.NOTIFICATION_ID. The shared Launch test utilities repeat that same lookup inside notifyText. The two copies can drift apart, and other test classes cannot reuse the lookup to check the notification's icon or iconLevel. The shared test helpers should offer a single way to get the current notification for a context, and SlimStatusTest should use it. Test behaviour and assertions stay exactly as they are.

Today SlimStatusTest defines a package-private notification() method. It calls shadowOf on the app's NotificationManager and asks for the notification with AppNotification.NOTIFICATION_ID. The test uses it to assert the icon (R.drawable.ic_status and R.drawable.ic_launcher), the iconLevel (3 * 100 + 8 + 1, and 1011), and that the notification is null after the service is destroyed. Launch.notifyText performs the identical shadow lookup inline before inflating contentView and reading R.id.textMsg. The same query lives in two places, and only one of them is reachable from other test classes.

I'll move the lookup into Launch as a static notification(Context) next to notifyText, and have notifyText call it. That makes the text helper and the icon assertions read the notification through one code path. I considered the opposite direction, keeping the helper in SlimStatusTest and having Launch call into it. That would make a shared utility depend on one test class, so Launch is the better home. Taking a Context rather than the app field keeps the signature consistent with notifyText.

With the shared helper in place, SlimStatusTest's local notification() and its imports of android.app.Notification and android.app.NotificationManager are no longer needed. Every call site becomes Launch.notification(app). That covers the three assertions in notificationShowsBatteryAndRadioAndStopsWithTheScreen, the null check after service.destroy(), and the iconLevel check in the later test that expects 1011. Launch presumably already imports Notification, NotificationManager and shadowOf, since notifyText uses them.

Null handling stays as it is. The helper returns whatever the shadow returns. notifyText still checks for null before touching contentView. The destroy test still asserts null directly. No test expectations change. The existing assertions keep pinning the icon, the iconLevel encoding and the cleanup on destroy. They should pass unchanged, which confirms the refactor is behaviour-neutral.